Binding a delegate to the toolbar's center or action frame crashes when its root view is still attached to some other container, for example another toolbar or a previous screen's layout. Binding should work no matter where the root view currently lives.

Right now prepareCenterFrame and prepareActionFrame empty their own container with removeAllViews and then call addView on the delegate's root view. That covers rebinding into the same container, since the view is dropped from its old parent first. But if delegate.getRootView() returns a view that is still a child of a different ViewGroup, addView throws because a view can have only one parent. Delegates probably cache their root view, so reusing one across toolbars or frames hits this. The existing comment even claims the view "already shown here" is detached, which is the narrow case only.

I'll detach the root view from whatever parent it has, casting parent to ViewGroup, right after clearing the container and before addView, in both frames. The order keeps setupFrameLayout running after addView, as the ConstraintSet requires. I could instead make delegates detach their own views, but that spreads the rule across every implementation. I'll update the comment to match. A test should bind one delegate's root view into one container, then into another, and check that no exception occurs and the view ends up as the new container's child.